Several test classes each carry their own private helpers for two recurring chores. One is waiting on a server request sent behind the app's back. The other is simulating a pull-to-refresh gesture on a list. The copies have drifted apart. One variant turns an error answer into "{}". Another swallows errors and then waits on a counter. BlogFragmentTest builds its own four-step touch sequence. The result is that tests can hang or pass silently when a setup request fails. I want one shared way to make these requests and to pull a list, used by every test. A failed setup request should then fail the test loudly and say why.

BlogFragmentTest has its own private Answer class, a CustomRequestCallBack subclass. It records a done flag and an error message, waits until done, and asserts that the error is null. It throws away the success body. BlogDetailActivityTest has a different Answer. That one maps onError to the body "{}", so a failed request quietly looks like an empty JSON object. BlogPagesTest and MyBlogTest write anonymous callbacks that only act on success. A failure there means the waitFor condition never becomes true. For the pull gesture, BlogFragmentTest sends DOWN, two MOVEs and UP at y values 10, 100, 200 and 300, timestamped 50 ms apart. BlogDetailActivityTest has a pull helper that sends DOWN at 10, MOVEs in steps of 60 up to 300, and UP at 300.

The root issue is duplication with no agreed failure rule. I'm moving one Answer and one pull into AppTestBase as protected members. Answer records both body and error. Its await waits until either one is set, asserts the error is null using the error text as the message, and returns the body. That keeps BlogFragmentTest's strict check and the body-returning shape that BlogDetailActivityTest relies on. I'm not keeping the "{}" fallback, because it hides server failures behind plausible data. signIn in AppTestBase can use Answer too, instead of its own anonymous callback that ignored errors.

For pull I take the BlogDetailActivityTest version. It uses finer MOVE steps and the same ending y, so it should still trigger the refresh. BlogFragmentTest's own sequence and its SystemClock and MotionEvent imports go away. Its ErrorBean, CustomRequestCallBack and RuntimeEnvironment imports go too, since those were only used by its Answer. Its deleteBlog cleanup loop can create new Answer() and call await() as before, now picking up the inner class from the base. Callable probably stays imported if other code in the test still uses waitFor. That needs a look.

One edge case: a caller that depended on "{}" after an error will now fail an assertion. Any BlogDetailActivityTest path that expected an error has to be checked. The existing pull-to-refresh assertions should hold. "Fresh" lands at row 0 and the item count stays at 20. A test should also confirm that the BlogPagesTest loop of 22 posts still finishes with 21 items shown.